Some chapter requests reach the server with broken query strings. The chapter-content request and the auto-buy chapter POST each join their fixed parameters with a second "?" instead of "&". The server then sees a single mangled parameter, for example curtness with the value "1?phone_type=android", and gets no phone_type at all. Each fixed parameter should arrive as its own value: curtness, phone_type and source on chapter fetches, and phone_type and source on auto-buy. Without this the backend may treat reader traffic as coming from the wrong client or mode.

In ApiService, getDSChapterInfoPackage is declared with a path whose query reads "curtness=1?phone_type=android&source=2". getAutoBuyChapter posts to "chapters?phone_type=android?source=2". A URL parses only the first "?" as the query start, so every later "?" is just part of a value. The chapter fetch therefore sends curtness as "1?phone_type=android" plus a separate source, and the auto-buy call sends one phone_type whose value swallows "?source=2". The fix is to use "&" inside those literal query strings. getToDayBook_v2 needs a look too: it hard-codes channel_type=2 in the path and also takes @Query("channel_type"), so the parameter would go out twice. I drop the fixed copy and let the caller's value stand.

I could move these values into @Query parameters or add them in an interceptor. But every other endpoint in this interface hard-codes its fixed values in the annotation path, so fixing the separators keeps the style consistent and leaves every call site as it is. Retrofit keeps the relative query intact when it resolves a path against the base URL.

The test has to check what actually goes on the wire, not what the repository returns. So I build a Retrofit on the fake server's URL with an OkHttp interceptor that records each request's HttpUrl. I fire both calls, swallowing errors because the responses don't matter here. Then I assert that curtness is exactly "1" and phone_type is "android" on the chapter request, and that phone_type is "android" and source is "2" on the auto-buy request. Before the fix, curtness would come back as the mangled string and source would be missing, so these checks fail. That pins the separator bug directly.